The Javadoc comments on the tests in WashJobsTest, and in the sibling *JobsTest classes, open with labels like "Job 3:", "Jobs 8, 6:" or "Job 6 refusals:". These numbers point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and suggest a cross-reference that doesn't exist in the code. Each comment should start straight with the behaviour the test checks. The descriptions themselves should stay as they are, so the comments read on their own and stay accurate as tests are added or regrouped.

Each test method in WashJobsTest has a Javadoc that begins with a job label and then a short description. Examples are markerSelectsPointAndSwitchesSetPrice ("Job 3"), washStartsResumesAndIsRated ("Job 6"), loginFromMainThenWashIsRated ("Jobs 8, 6"), washRefusals ("Job 6 refusals"), the update test ("Job 7") and backTwiceLeaves ("Job 31"). The prose after the label already says what the test checks, such as the marker selection, the 逸豆 charge, the rating dialog, or "back once warns, back again goes home". The number only ties the test to an outside list. Nothing in the sources defines that list, and labels like "Jobs 8, 6" show how easily such labels get tangled.

I'll strip the prefix and capitalise the first remaining word where it is English, so "Job 3: a tapped marker…" becomes "A tapped marker…". Where the text starts with Chinese, as in the 启动 comment, I just drop the label. For "Job 6 refusals:" I keep the qualifier and write "Refusals:", because that word actually describes the test. The rest of every comment stays word for word, including the second lines of the two-line comments. I considered swapping the numbers for more descriptive group names, but the test class names (WashJobsTest, MoneyJobsTest and the others) already do that grouping.

The same cleanup has to happen in MoneyJobsTest, ProfileJobsTest, MapJobsTest and AccountJobsTest, and probably in any other *JobsTest class, so that no "Job N" prefix is left anywhere. A grep for "Job" in test comments will confirm this. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass as before.